The font setup in StreamUrlActivity keeps the HarmonyOS Sans SC Medium typeface in a local named `typeface1`. That name says nothing about what the value holds, and it sits right next to another local called `typeface`, which makes it easy to confuse the two. I'd like the local renamed so it is clear that this is the medium-weight face applied to the URL, stream and button views. This is readability cleanup only. Fonts and behaviour must stay exactly as they are. It belongs with the other naming cleanups across the app.

Right now the font setup creates a second Typeface from the asset "HarmonyOS_Sans_SC_Medium.ttf" and stores it in `typeface1`. The preceding block uses a local named `typeface`, and it is assigned to tvAdvancedTitle and tvStreamUrlTitle. `typeface1` is then assigned to about fifteen views, including tvSrtUrl, tvRtmpUrl, etUrl1, etUrl2, tvApply, the pull and push stream fields, tvGenerate and tvCancel. A numeric suffix gives a reader no hint that this is the medium weight, so anyone editing the block has to look back at the asset name to know which face a view gets.

I'll rename it to `mediumTypeface` because that describes what it holds. I considered renaming the first local as well. I'm not doing that here, because the asset it loads isn't in the lines I'm touching, and the goal is a minimal rename. The other option was to share one cached Typeface between activities, but that changes structure rather than naming, and it is outside this cleanup. Other parts of the app are getting matching renames: `mIsFontCamera` becomes `mIsFrontCamera`, `mQRData` becomes `qrCodeData`, `buUI` becomes `byUI`, the `p0` parameter of onClick becomes `v`, and the loginByPassword parameters `text1`/`text2` become `phoneNumber`/`password`.

The variable is a local, so nothing outside this method can refer to it. Every assignment in the block has to switch to the new name at once, or the code won't compile. Behaviour doesn't change, since each view keeps the same asset and the same font. Writing a test for this isn't worthwhile. A successful build, plus a quick look at the screen to confirm the fonts are unchanged, is enough.